Screens and fragments build their views through a private `bindingbase.BindingInflater` helper rather than the standard AndroidX data-binding entry point. That leaves an extra in-house layer to maintain for something the library already offers. The goal is for this fragment and its sibling screens to use the standard utility with unchanged behaviour.

Today `ImageToImageFragment.onCreateView` calls `BindingInflater.inflate` with the raw layout id 2131492952, the inflater and the parent group, and casts the result to `FormBindingBase`. The activities use `BindingInflater.setContent` in the same way. `BindingInflater` probably only forwards to AndroidX data binding, so the wrapper adds nothing. I'm swapping each call for `DataBindingUtil` with the same arguments and the same cast, and replacing the import. I'm not rewriting to per-class binding `inflate` methods, because that would change far more lines and risk behaviour drift.

One thing needs a check before I rely on it. The standard `DataBindingUtil.inflate` takes the inflater first, then the layout id, the parent and an attach-to-parent flag. The argument order and count here need a close look so the call still compiles and does not attach twice. This rule holds for every fragment touched; the activities call `setContent` instead. Once nothing references `BindingInflater`, it can probably be deleted. A test should confirm each fragment returns a non-null root and that the bound fields such as `imagePickLayout` and `secondaryButton` are populated.